In the personal info editing screen, picking a photo from the gallery sometimes fails to upload. When the picked item comes back as a content URI and it cannot be turned into a file path, a null path goes into the upload. The same kind of failure shows up on other screens that pick images. Picked images should upload reliably whenever the picker does supply a usable path.

Today each picker callback in EditPersonInfoActivity reads the path from the selected media. If that path starts with "content", the callback parses it as a Uri and replaces it with whatever getRealPathFromUri returns. That helper can probably return null for some providers or storage setups, and the null is then passed straight to uploadPictoAlioss. The selected media object already carries a real path through getRealPath(), so the simplest fix is to fall back to media.getRealPath() when the resolver gives nothing back. I don't want to rewrite getRealPathFromUri or always prefer getRealPath(). Keeping the resolver first leaves the current behaviour unchanged wherever it already works.

There are four such callbacks in this file, and all of them need the same guard. The same pattern also appears in the other activities that pick images, so I'm applying the fallback there too, each using its own local media variable. getRealPath() itself might still be null, and that case is not handled here. A test should cover a content URI whose resolution returns null and check that the upload receives the media's real path. A second test should confirm that a path the resolver does resolve is used unchanged.